The shop panel does not lay out properly. Its side list and its main wares area are not placed side by side inside the window's content area, and they do not fill the window's height. The wares grid can end up out of place or unreachable, so players cannot reliably see or double-tap an item to buy it. The panel should show the side list and the wares area next to each other at full height, with the wares area taking the remaining width.

In the private constructor, the panel calls setSize(85, 80) and then setPercentSized(true). It also passes FlowLayouts.rowLeftToRight to setBackground, which is probably not where a ContainerNode takes its content layout. The side pane and the main pane are attached with addChild2, so they probably skip the content area under the title and get no row layout from the panel. Inside the main pane, the title, the lines and the slot grid are stacked with columnTopToBottom, so the grid only gets its natural height rather than the room that is left over.

My fix is to size the panel with setPercentSize(85, 80) and keep setPercentSized. I will give the panel a real content layout, rowStretchLast, and add both panes with addContent, each marked setFullHeight(true). That way the side pane keeps its width and the main pane stretches into the rest. The main pane switches to columnStretchLast so the slot grid, its last child, takes the remaining height. I still need to check how setBackground treats a layout on a Pane. The shop test should pin down that ware cells such as the first item appear on screen once the contents event (0x2027) arrives, and that a double tap on them reaches the widget.